The discover list presenter no longer fits the shared paged-list observer or the view contract. The observer is now typed by the item of a page, not by the list. The view contract is also read through getter functions rather than properties. The all, follow and hot loads of the discover list should build and behave as before, in line with the other paged presenters.

Today loadAll, loadFollow and loadHot each build an RxPageListObserver typed as List<DiscoverListBean>, yet override onSuccess with a List<DiscoverListBean> argument. With the observer now taking the item type and handing onSuccess a List of it, that type argument would mean a list of lists, and the override no longer matches. So I type each observer by DiscoverListBean. The other presenters do the same: MineDiscoverPresenter moves from Any to DiscoverListBean, and the new search presenters use UserBean, CompetitionBean and so on. The presenter also reads view.keyword and view.page. That probably only works while the contract exposes them as Java-style getters or Kotlin properties. Since the contracts are being read as getKeyword() and getPage() functions, I call those directly. I could declare val properties on the contract instead, but every other presenter in this round already calls the getters.

Nothing else moves. The model calls (loadAll, loadFollowV2, loadHotV2) keep the same arguments, and each observer is still registered with addDisposable. The onSuccess bodies stay empty as they are. The real check is that the module compiles, and that each load calls its model method with the view's keyword and page.